In the SFTP connection selection screen, the presenter is out of step with the interactor callbacks and the container types for the local-folder and cloud entries, which now go by different names elsewhere. It needs to follow them. The behaviour must stay the same. Tapping the local entry opens the local directory selector. Tapping the cloud entry opens the cloud screen. Groups filter the list, and placeholders open the new-host screen. This matters because an SFTP pane has to be able to pick a remote host, a local folder or an S3 bucket.

Today the presenter overrides four interactor callbacks: onListForGroupReady, onRootItemsListReady, onLongClickedContainerFound and onHostFound. In the click handler it matches items against HostContainer, LocalContainer, GroupContainer, CloudContainer and PlaceholderContainer. The interactor's callback interface and the container classes are probably being renamed alongside this, so the old overrides and the imports of LocalContainer and CloudContainer no longer match. The new callback names are onContainersLoaded, onContainersRefreshed, onItemLongPressed and onHostSelected. The local and cloud entries become TypeSix and TypeSeven. What those two names mean is unclear from the names alone, so I keep each one paired with the action it triggers. TypeSix opens the local directory selector and TypeSeven opens the cloud screen.

I could keep the old names alive with typealiases or forwarding methods, but that would leave two vocabularies for the same thing. Following the renames directly keeps the presenter a thin mapping from callbacks to viewState. The bodies stay as they are. The loaded list is still shown with its hostId. The root refresh still passes a null host id, because the root has no owning group. Group ids are still widened to Long for filterByGroup. Host clicks still go to the interactor only for remote hosts. The order of the is-checks matters, since the first match wins. I still need to confirm that TypeSix and TypeSeven don't overlap with HostContainer or GroupContainer, or the wrong branch would run. Any other implementers of the interactor's callback interface need the same renames.

The Robolectric picker test should pin down the outcomes. Choosing the private folder must finish with result code 1000 and a host in "selected_local_host". Choosing a bucket must first fail with an error on an empty access key. With the keys, region and bucket filled in, it must finish with 1002 and return the bucket name and region in "selected_aws_host".